The transfer logs list adapter depends on a diff callback named `LogsDiffCallback` and on Kotlin property assignment into the data-binding class. The shared diff callback for transfer logs now lives in the app UI package, so the adapter should use that one, and it should bind details in a way that compiles against the generated binding.

Right now `TransferLogsAdapter` passes `LogsDiffCallback` to the `ListAdapter` constructor, and in `bind` it assigns `binding.details = details` on the `TransferLogsItemBinding`. The diff callback for these items is probably defined elsewhere now as `TransferLogsDiffCallback` in `app.ui`, so the adapter has to import it and point the constructor at it. I'll switch the reference and leave `LogsDiffCallback` alone. Whether it is still needed anywhere, or can be deleted, still needs a look.

For the binding, I'm calling `setDetails(details)` explicitly instead of using the property syntax. The likely reason is that the generated binding exposes a setter but property assignment doesn't resolve cleanly in this setup. The explicit call does the same thing. The click listener on `transferLogRoot` and the `onClick` callback stay as they are. A test should check that the adapter still gives correct item and content diffs, so updates to the list animate properly, and that tapping a row sends the right details to `onClick`.